Quest waypoints and quest classes fetch their localized titles and descriptions through `SuperRocketTakeableWeapon.getStringById`. A weapon pickup class is a misleading place for app-wide string lookup. String resolution should come from a class that clearly represents the game activity, so readers find it where they expect.

Right now `NextQuestGiverWaypoint` passes `SuperRocketTakeableWeapon.getStringById(R.string.textValue774)` as the quest title to the `AbstractFixedSequenceQuest` constructor, along with the question icon texture. The lookup has nothing to do with rockets or weapons. Tying quest text to that class couples the quest package to an item class for no reason and hides where string resolution lives. The same pattern shows up in the main quests, for example `Main2Quest` through `Main7Quest` and `WeaponStoreWaypoint`. So I am switching every caller to `GameActivity.getStringById`, which lives in `org.brivinex.edz.gameobjects.items`, and replacing the import to match. I am not adding a forwarding alias on the old class.

The behaviour has to stay identical: the same resource id, the same icon, the same constructor arguments. Only the owner of the static call changes. Any remaining references to `SuperRocketTakeableWeapon.getStringById` elsewhere still need a look, or the build breaks. A check worth pinning down is that this waypoint's title still resolves to the text for `textValue774`.